AttentionTest seeds the mall with stores using generic ids like "store-1" and "store-2". Other tests that use the same in-process store can plausibly register the same ids, which makes results depend on test order. The fixtures should get ids that belong only to this test class.

In setUp, AttentionTest starts a CloudServer, signs in, and registers two stores, "store-1" (有声书店) and "store-2" (图库), through TradeEndpoints.mall. The follow test then follows "store-2" and checks that the listing holds exactly one entry with that aid and the name 图库. The ids are generic enough that another suite seeding the same mall could probably reuse them with different names. If state lives beyond a single server instance, the name check or the length-1 check could break. I should still confirm how CloudServer and the mall share state.

The narrowest fix is to give the ids a prefix tied to this class: "attention-store-1" and "attention-store-2". Each place that names a store id has to change: the setUp registration, the follow call, and the aid assertion. Names and the count assertion stay as they are. I considered per-run random ids, but they would make failures harder to read, and a fixed prefix is enough to avoid collisions. The test still checks that following the second store yields exactly that store, named 图库, in the list.